Inflating the brunch book info layout, the post view cover layout or the mention suggestion list row through DataBindingUtil does not reliably produce that layout's own binding class. It can yield another layout's binding or fail to inflate. Every layout with a binding class should inflate into exactly that class, with its views bound, so screens using these layouts work.

The app module's mapper gives each layout a private int constant, LAYOUT_LAYOUTBRUNCHBOOKINFO, LAYOUT_LAYOUTPOSTVIEWCOVER and LAYOUT_LISTROWMENTIONSUGGESTITEM among them, and probably uses these as keys when resolving a layout id to its binding. These three sit far outside their neighbours' range, at 102, 103 and 105, while the surrounding constants run in the 30s to 60s. My working theory is that those values are also used by other layout constants, so a lookup for one layout can land on another layout's case. I still need to go through the whole constant table and the switch to confirm which entries collide. The fix I have in mind is to give these three fresh values, 110, 111 and 112, which must not match any other constant. I will pick new values rather than renumber the whole table, because that keeps the change small and leaves every other mapping alone. I still have to check that nothing else in the mapper, such as an array sized by layout count, assumes the old values.

A test over five hand-picked layouts would not catch this kind of clash. The test should instead find every binding class in each data-binding package. It should inflate each through DataBindingUtil inside an AppCompatActivity and assert that the result is that exact class. It should also check that each public view field is bound to a view of its type, and it should gather all failures instead of stopping at the first one.